Our activities are full of explicit casts on findViewById results, such as (Toolbar), (LinearLayout), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep an import around only for a cast. The language-change screen and the other activities should look views up without the redundant casts. Behaviour must stay exactly the same, and the build should no longer warn about these casts.

In Lang_Change.onCreate, every view lookup wraps findViewById in a cast to its concrete type. That covers the toolbar, the three LinearLayouts (ll_english, ll_hindi, ll_confirm) and the two tick ImageViews. The terms_policy view is also cast to TextView, but only so setOnClickListener can be called on it. findViewById is generic and infers its return type from the assignment target, so the casts add nothing when a result goes into a typed field or local. The terms_policy case is simpler still: setOnClickListener is declared on View, so no cast or type argument is needed at all.

I'll drop the casts and keep the typed declarations as they are, so inference keeps working. Once the terms_policy cast goes, TextView has nothing else to do here, so its import should be removed rather than left unused. I considered switching to view binding, but that touches layouts and build config, and it is far more than this cleanup needs. I'll apply the same mechanical edit to the other activities, including BusList, MainActivity, FindBus, StationList, StationTabs and the route-details screens. Any other cast-only imports those files have should probably be checked as well.

The runtime risk is essentially nil. The cast moves from the source into inferred generic code, so a wrong type would still fail with a ClassCastException when assigned, just as it does now. There is no real logic to unit-test. A successful compile plus a quick manual pass through the language screen should be enough: both ticks toggle, confirm works, and the terms link opens.